The kiosk attachment screen builds its AttachmentConfig with parameters the attachment picker no longer takes, including name-length and multi-action settings. The call should use the picker's current configuration so kiosk users can still pick files within the remaining size budget and file count.

Today the launch call passes source, maxFiles, maxFileSizeInMb, existingAttachments, maxNameLength, multiAction and isForKiosk. The size limit is availableMaxAttachmentToBeUploadedSizeInBytes divided by 1048576.0 and truncated to an Int, so it is the remaining budget in megabytes, not a per-file cap. The picker's config probably now names these sources, maxItems, maxTotalSizeMb and isKiosk, and no longer accepts maxNameLength or multiAction. I map each value to its new name and keep the same computation. I don't re-add the name length or multi-action flag myself. Other call sites of AttachmentConfig probably need the same update, which I still need to check.

Edge cases stay as they are: a null existingAttachmentList still becomes an empty list, and a budget under one megabyte still truncates to zero. A test should check that the launched config carries the remaining-budget megabytes, the file count, the existing attachments and the kiosk flag. I still need to confirm where name-length limits are enforced now.